The view binders import ViewBinder and ViewFinder from standalone packages (viewbinding in some files, binding in others) rather than from Butter Knife's own internal API. The binders should compile against the Butter Knife library the app already uses for Unbinder, consistently across all classes.

This binder for CategoriesHeader$ViewHolder implements ViewBinder from the viewbinding package and takes a ViewFinder in bind. It then calls findRequiredView and castView to assign mHeaderView from R.id.header. Other binders point at a binding package instead. Yet every one of them already returns butterknife.Unbinder. So the helper types probably should come from the same library, butterknife.internal, which provides ViewBinder and Finder. The split across two unrelated package names looks like the root of the inconsistency.

I'll swap the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type from ViewFinder to Finder. The method body stays as it is, because findRequiredView and castView are called with the same arguments. That only compiles if Finder offers both methods with those signatures, so I still need to check that.

The same edit applies to every binder using either old package. That includes CategoryBlockItem's binder, which also imports Utils.

Any leftover references to the old packages elsewhere in the project need a look. A build plus a bind test should confirm that mHeaderView is set from R.id.header and that a missing id fails through findRequiredView.